The SQL proto client's retry loop ignores thread interrupts. When an interrupt arrives during the back-off sleep, it is swallowed and the loop keeps retrying until the deadline. Retried responses also skip the normal response validation. Interrupted callers should get a prompt SQLException, and retried responses should be validated the same way as first responses.

Right now `waitBeforeRetry` catches `InterruptedException` from `Thread.sleep` and does nothing with it. The interrupt flag is cleared, and `retry()` keeps looping while `System.currentTimeMillis() < deadlineMillis`. A caller that interrupts the thread, for example to cancel a query, ends up waiting for the full deadline. I'll restore the flag with `Thread.currentThread().interrupt()` in the catch block. Then, right after `waitBeforeRetry()` in `retry()`, I'll check `isInterrupted()` and throw `Exceptions.newSqlException("Interrupted while waiting to retry.")`. I'm keeping the flag set instead of clearing it, so code further up the stack still sees the interrupt. I'm throwing from `retry()` rather than from the sleep helper so the helper stays simple. An interrupt that lands before the sleep starts also trips this check, because `sleep` throws at once when the flag is already set.

Separately, a retried response that doesn't need another retry goes straight to the cached-RPC-error handling without passing through `check(response)`. The initial path probably does call `check`. I'll call it before the cached-error branch so retried responses get the same validation. Tests should cover two things. First, interrupting the thread during back-off produces a SQLException well before the deadline, and the thread's interrupt flag is still set afterwards. Second, a retried response that `check` would reject raises the same error as it does on the initial path.